Our network client reports no per-request timing, so a slow or failing request leaves nothing in the run log to show where the time went. Each request's timings should be logged: the full call on success, and the timings up to the failure otherwise.

NetworkClientFactory sets up the network client and its DNS strategy, and already has DnsLogger and AppLogger around. Yet nothing hears about individual requests finishing, so timing data never reaches RunLog. The client library offers a ReportListener callback that hands back a RequestTimingInfo on success and on failure. So I'll add a small private static nested class implementing it that writes both cases to RunLog under the "NetworkLogger" tag. The message text will tell success apart from failure. I'm keeping it as a static nested class rather than an anonymous one so it holds no reference to the factory.

I'm relying on RequestTimingInfo's toString being readable; that still needs a check. The listener also has to be registered where the client is built, probably in the builder code elsewhere in this factory. Without that it never fires. A test should pin down that each callback writes one debug line with the right prefix, and that a failed request still produces its partial timings.